Naming cleanup in pagination code. The fragments' "load more" footer view is called `progressBar`, even though a separate `pb_loading` is the real spinner. The scroll listener also keeps the last visible position in a variable named `firstVisibleItem`. Both names mislead readers and invite mistakes, so they should say what they hold. Behavior must stay exactly the same.

In the load task, the pre-execute step for both the series fragment and the other fragment type bumps `page`, hides `f.progressBar`, and shows `f.pb_loading`. After a non-empty page comes back, the result branch reverses it: the new items are appended, the adapter is updated, `progressBar` is shown again and `pb_loading` is hidden. So `progressBar` is really the "load more" affordance and `pb_loading` is the spinner. Having both look like progress bars is confusing. I'm renaming the field to `loadMoreView` in the fragments and updating every place the task touches it. The fragment classes, and probably their layout bindings, need the same rename, and I still need to check for any other users of the field. Visibility toggling stays as it is.

In `PaginationScrollListener.onScrolled`, the value from `findLastVisibleItemPosition()` is stored as `firstVisibleItem`. I'm renaming it to `lastVisibleItem`. The threshold comparison `totalItemCount <= lastVisibleItem + threshold` does not change. Existing pagination tests should pass unchanged. A test could check that the footer is hidden while loading and visible again after a non-empty page arrives.